The workflow engine checks cluster node state using bare numbers. It compares KeepAliveModule.getSuspendState() against 1 in the init-on-startup loops and in the termination message logic, and it passes 30 to updateNodeStatus during shutdown. A reader cannot tell what these numbers mean without looking elsewhere. If the real values for suspend or shutting-down are ever changed, these places will silently drift out of sync. The engine should express these node states through the project's shared named definitions so the intent is clear and there is one source of truth.

Today the engine tests suspend state in three places, the two init-on-startup loop guards and the message preparation in the termination path, and each time it compares the result of KeepAliveModule.getSuspendState() with the literal 1. At shutdown it calls keepAliveModule.updateNodeStatus(30). Neither number explains itself. They only stay correct as long as whoever defines the node states never renumbers them. The engine object package already has ObjectConstants, which is probably where these state values are meant to live. I want to use its SUSPEND_STATE and SHUTTINGDOWN names instead of repeating the numbers.

Before swapping anything, I need to confirm in ObjectConstants that SUSPEND_STATE really equals 1 and SHUTTINGDOWN really equals 30, and that both have types compatible with getSuspendState() and updateNodeStatus. If they do, this is a pure readability and maintenance change with no behavior difference. If either value differs, the change would quietly alter how a suspended node stops startup or what status is recorded at shutdown. That would be a bug, not a cleanup. I could add new local constants to WFManagerConstants, since the class implements it. That would just create a second definition of the same states, so I prefer the existing shared one and add the ObjectConstants import. Other modules may still hard-code 1 or 30, and those are worth checking separately. I will limit this change to the engine.

The combined conditions must keep their exact form. Each guard stays an OR of suspend state, isSystemShuttingDown(), and the thread interrupt flag, and only the suspend operand changes. A test should show that a node reporting suspend state still stops init-on-startup with message 2478, and that shutdown still records the same status value as before.